The auction manager, like several other server-side classes, spells out fully qualified class names inline: java.util.List, java.util.ArrayList, the NeoForge PacketDistributor, the auction packet class, MinecraftServer, and PlayerFileStore even though PlayerFileStore is already imported. This makes the code noisy, harder to scan and inconsistent with the rest of the file, which relies on imports. I want these references cleaned up so the file reads uniformly, with behaviour exactly unchanged: same packets sent, same seller crediting and flushing, same offer ordering when buying.

Right now AuctionManager mixes two styles. The top of the file imports CurrencyManager, PlayerFileStore, ServerPlayer and the item classes. The buy path builds its offer snapshot with java.util.List<Offer> and java.util.ArrayList. The sync method calls net.neoforged.neoforge.network.PacketDistributor.sendToPlayer with a com.ralvatro.network.AuctionPackets.AuctionDataPacket. syncAll and payOfflineSafe take a net.minecraft.server.MinecraftServer. Inside payOfflineSafe, com.ralvatro.meta.PlayerFileStore.PlayerFile and com.ralvatro.meta.PlayerFileStore.flush are fully spelled out, even though PlayerFileStore.get sits right between them in short form. None of this is wrong; it just reads badly.

The fix is purely mechanical. I add imports for AuctionPackets, ArrayList, List, MinecraftServer and PacketDistributor, then shorten each inline reference to its simple name. The Comparator and UUID imports already exist, so the java.util group just gains two entries. I'm not going to use wildcard imports or restructure the methods. Explicit single-class imports match what the file already does, and they keep the change easy to review. The same cleanup is happening across other classes, such as the sponsor bridge, the config class, the gacha classes and the community goal manager, so this file should follow the same convention.

The risk is a name collision. Importing List could clash if the file already imported or declared another List type, and the same goes for a MinecraftServer or a PacketDistributor from elsewhere. From what I can see, there's no such import, but I should still check the rest of the file for nested types or other imports with those simple names before relying on the short form. PlayerFileStore.PlayerFile resolves through the existing PlayerFileStore import, so no new import is needed for that nested type. The signatures of syncAll and payOfflineSafe keep the same parameter type, so callers elsewhere are unaffected. payOfflineSafe is private anyway.

There's no new behaviour to test, so the meaningful check is that the project compiles and that existing auction behaviour is untouched. If tests exist, they should confirm a few things: buying still fulfils offers cheapest-first from the snapshot; sync still sends an AuctionDataPacket with the player's snapshot; and payOfflineSafe still skips non-positive amounts, adds to the stored balance, flushes the seller's file, and refreshes an online seller's displayed balance.